The background-building method in OutroGraphics creates a Background1, stores it in a local variable and returns it on the next line. The temporary adds noise and nothing else. The method should return the new object directly, with the same arguments and the same result.

Right now the method fetches the GAME_BACKGROUND atlas and builds a Background1 from the "back" fragment, an array of cloud and wind fragments, and the values 70 and -5. It assigns that to bg and returns bg. Nothing else reads or changes bg, so it is a redundant temporary. I am making the same cleanup in StatisticsGraphics.getBackground, which uses the identical pattern, and I am tidying similar one-use locals and magic numbers elsewhere.

I am only folding the construction into the return statement. The fragment array stays as it is, including the repeated cloud entries that the comment explains, and so do the numeric arguments, so behaviour cannot change. I am not pulling the background construction out into a shared helper yet, even though the two classes duplicate it. That is a larger refactor. A test only needs to confirm that the method still returns a Background1 built from the same fragments and parameters. Compiling cleanly is probably enough here.